TextAppearance reports font loading failures to its callback as bare numbers (1 and -3). A reader cannot tell what these codes mean or check them against the platform's documented font-request failure reasons. The failure paths should state their meaning plainly, while callers keep receiving the same values.

When a font load fails, the code catches Resources.NotFoundException and then any other Exception. Both branches set typefaceResolved to true so later calls do not retry the load, and then call callback.onFontFailed. The not-found branch passes 1 and the generic branch passes -3. These numbers match the platform failure reasons FontsContract.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, but nothing in the code says so.

I will import android.provider.FontsContract and use those two constants in place of the numbers. I prefer them over private constants in this class because the platform ones are the documented source for these values, and copies could drift from them. The values passed to callers do not change, and the ordering of the catch branches and the typefaceResolved handling stay as they are. FontsContract needs a recent enough API level, so I should probably check the module's minSdk before relying on it. A test should confirm that a missing resource yields FAIL_REASON_FONT_NOT_FOUND, that any other exception yields FAIL_REASON_FONT_LOAD_ERROR, and that typefaceResolved is set in both cases.